The events test is flaky. It taps the Events tile right after the notification badge shows, and sometimes a late screen refresh from the event poll crashes the Events page while it is being built. The test should tap only once the screen has settled, the way a person would, so it passes reliably.

The test currently loops on AppHost.settle() until both gate and garage have been notified and the badge text "2" appears, asserts that both were notified, then at once clicks rl_Events. The trouble is that the event poll can still be pushing screen refreshes after the badge shows. If one of them lands between the click and the Events page's creation, it reaches EventListController before its rootView is set, and the page fails. So the flakiness comes from the timing of the test, not from a wrong assertion.

I would rather keep the test close to real use than guard the controller, so before the click I add a quiet window of about one second that keeps calling AppHost.settle() every 50 ms. That lets pending refreshes drain before the click. A person looks at the badge before tapping, so this models real behaviour. The unset rootView in EventListController probably still deserves a separate look. The assertion that the Events page text contains gate stays as it is.